In battle, the pets' HP bars and levels never appear, even after the command menu has opened. The bars are meant to show once the player is choosing commands, so the player can see how healthy their pet is. They should be drawn at that point, starting full and green.

PetInfo's paint returns early unless game.infoVisible is set. As far as I can tell, nothing in GameState ever sets that flag, so the bars are never drawn. GameState already has commandMenuShown. It becomes true when state 2 opens the command menu and resets at each new encounter, which is exactly when the bars should show. I'll make PetInfo check commandMenuShown and remove infoVisible. That is better than adding code to set and clear a second flag that tracks the same moment. It also means the encounter reset hides the bars again for free. I'll add a note on commandMenuShown that PetInfo depends on it, and I still need to look for any other readers of infoVisible.

In BattleTest, right after the test confirms the command menu appeared, I'll paint the player's PetInfo into an off-screen image arena[2] by arena[3] pixels. Then I'll read one pixel at the PetInfo's position[0], position[1]. I expect pure green (0x00ff00) once alpha is masked off, which shows the bar is drawn and full at the start of the fight.